Several fragments and activities open the "user_data" preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The wanted outcome is for every call to state the private mode by its named constant, so the intent is obvious and consistent across the app.

In WebFragment.onCreateView the code calls getContext().getSharedPreferences("user_data", 0). The same literal appears in HotDoctorListFragment, AskDetailsFragment, MineFragment, PerfectDataFragment (twice), UserSelectDrugstoreFragment, PrescriptionActivity and KuaiPrescriptionActivity. Because Context.MODE_PRIVATE is the mode 0 stands for, I am not changing which file is opened or how it is read. I only want each call to say what it means. That makes it obvious these places all share one private preference file.

In the fragments I use Context.MODE_PRIVATE, which needs an android.content.Context import in each file that lacks it, including WebFragment. The activities inherit the constant, so there I write plain MODE_PRIVATE. A test should confirm that login values stored under "user_data" (userId, token and the flags) are still read back the same after the change. A grep should confirm that no call with a literal 0 is left.